In `BaseMessage.isCanRecall()`, the local that holds the time elapsed since a message was sent is named `sendParam`. The name says nothing about what it holds, which makes the recall check harder to read and check against the withdraw window. Rename it to something that states its meaning, with no change in behaviour.

`isCanRecall()` subtracts `message.getSendLocalTime()` from `TimeManager.getInstance().getCurrentTimeMS()`. Both are in milliseconds, per the comment. It stores the result in `sendParam`. It then returns true only if that value is strictly less than `getCanWithdraw()` from the chat config and the status equals `MessageStatus.SEND_SUCCESS`. The comment already explains the numbers: 60000 ms elapsed against a 120000 window. The variable name is the weak point, because "param" suggests an input rather than an elapsed duration. I'll rename it to `sinceSend` so it reads as "time since send" right next to the withdraw limit.

This is purely a local rename. The arithmetic, the strict `<` comparison, the `isDisplay` status check and the method signature all stay as they are, and no callers are affected. No new test is strictly needed. An existing test of recall inside and outside the window should pass unchanged, including the boundary where elapsed time equals the window and the result is false.